The fragment that hosts a sliding secondary pane calls the fragment framework through short, meaningless method names (C6, n5, Y5, y6, X0, l, c, g, j and so on). Nobody can tell from reading it what back-press handling, pushing a secondary screen or menu dispatch actually does. That makes bugs here hard to diagnose and risky to fix. We want this class, and the fragments around it, to use the ordinary, readable Fragment and FragmentManager API names so the code says what it does. Runtime behaviour must stay exactly the same.

Today this class navigates a secondary pane stacked over its main content. The pane is identified by R.id.secondary_framelayout. The class forwards menu selections to the secondary fragment when one is shown. On back press it walks down through nested SecondaryNavFragment instances to the innermost one, then tries the BackPressHandler, the child back stack and its own back stack in turn. It pushes new secondary fragments with slide animations. Most framework calls go through an opaque name: n5() for the child fragment manager, Y5() for the added check, X0() and Y0(null, 1) for popping, s0() and m0() for the fragment list and back stack count, and l/c/g/j/c0 for the transaction steps. With these names the logic is almost unreadable. The back-press method in particular packs three fallbacks into a few lines.

I map each call to the AndroidX method it corresponds to and change nothing else:
- C6 becomes onOptionsItemSelected, y6 becomes onHiddenChanged, and Y5 becomes isAdded.
- n5 becomes getChildFragmentManager.
- s0 becomes getFragments, and m0 becomes getBackStackEntryCount.
- X0 becomes popBackStackImmediate, and Y0(null, 1) becomes popBackStackImmediate(null, 1). The literal 1 stays as it is; it is probably the inclusive flag.
- o7 becomes requireActivity, and r7 becomes requireView.
- In the push path, l, c, g, j and c0 become beginTransaction, add, addToBackStack, commit and executePendingTransactions.

I keep the explicit getter calls rather than Kotlin property syntax. Then the Kotlin reads the same as the Java siblings and each call matches its framework name one to one, which makes the mapping easy to review.

I could also tidy the logic while I am in here. For example, I could collapse the repeated findFragmentById lookups in isSecondaryShown, or hoist the innermost-fragment descent into a shared helper, since SecondaryNavFragment duplicates it. I am deliberately not doing that. A purely mechanical rename is easy to check line by line. Any behavioural refactor should come afterwards, once the names make the intent visible.

The overrides are the delicate part. Renaming C6, y6 and onCreateAnimation's neighbours only works if the base chain actually declares those names. BaseToolbarFragment is being moved to onResume, onStop and setHasOptionsMenu in the same effort. SecondaryNavFragment and RecordFragment switch to onOptionsItemSelected, onAttach and onCreateAnimation. The remaining fragments that extend this class or override these hooks still need a look so that no override stops matching. A silent mismatch would mean menu items or hidden-state changes are no longer dispatched. In Java siblings some FragmentManager calls such as f0, X0, s0 and m0 are still short after this pass. They can follow in a later step, but I should not assume they are done. The onHiddenChanged override keeps its parameter named visible and passes it straight through. I am not altering that here, but its meaning relative to the framework flag deserves a separate check.

Edge cases to preserve are the ones the structure already handles. The not-null assertions on findFragmentById stay exactly where they are. The fallback where the top fragment is missing or not added still calls setSecondaryHidden(false). When no secondary is shown, the hidden state still follows whether the back-stack count is greater than zero. popSecondaryBackStack still only runs when the fragment is added.

A test should pin down behaviour, not names. Pushing a secondary fragment should add it to the back stack and make isSecondaryShown true. A back press with a nested SecondaryNavFragment should reach the innermost fragment's BackPressHandler first. When the innermost child manager holds more than one fragment, it should pop there before popping this class's own stack. Menu selection should be forwarded to the secondary fragment and return true while it is shown.